The bill-list fragment for unpaid and paid reconciliation bills no longer fits the reworked list base class and view model. It still calls the old lifecycle hook, header registration, binding accessor, page index, list-result handler and view-model loaders, so the screen breaks. It should work as before: the summary header shows the unpaid amount, pages load with the current payment filter, and the list refreshes after a successful payment. It should also share the bill view model with its host activity, the same way the sibling bill fragments are being moved.

Today the fragment overrides initViews, registers mHeaderAdapter with addHeaderAdapter, reaches the RecyclerView through getBinding(), and loads data with vm.loadUnPayment() and vm.loadPayment(getPageIndex(), paymentFilter). Payment results go through handleListResp, and the pay button builds a PayDialog with getBaseViewModel() and an extension call on reconciliationAccountAmount. The base list fragment and MineBillViewModel now use different names, so all of these calls need updating. The sibling fragments KongGangBillListStFragment, BillDetailListStFragment and RepaymentOrderStFragment are moving to the same conventions.

I follow the pattern those siblings already use instead of keeping local wrappers for the old names. The hook becomes initView, which calls super first and then addAdapterToHelper(mHeaderAdapter). The RecyclerView comes from the binding property, the page number from pageNum, and results go to handleListResponse. The view model is obtained with getActivityViewModel, as the siblings do, so that it is probably shared with the host activity that owns the filter. The pay dialog takes the baseViewModel property, and doubleOrZero is called as a plain function. On the view model, loadUnPayment becomes queryUnPayment and loadPayment becomes getPayment. I still need to confirm that those renamed methods keep the same parameters and post to the same LiveData.

The behaviour stays the same. vm stays nullable, so loadData does nothing without it. paymentFilter is still read from the view model on each load. The header is still registered once during view setup. The scroll listener still reports whether the list has left the top. A PayDialog result of 1 or 2 still triggers refresh().

Other fragments that use MineBillViewModel under its old method names need the same renames. A test should check four things: the first load asks for both the unpaid amount and page one with the current filter, later pages pass the advancing pageNum, the header shows the formatted unpaid amount, and a successful payment reloads the list.